The file-info class that converts TIFF images into PDF builds against the newer iText library, whose package names differ from the older iText library the project is meant to use. It should compile and run against the older iText. This keeps the project on one PDF library and avoids the newer one's licensing and dependency burden.

Right now this class imports Document, ExceptionConverter, Image, PageSize, PdfWriter, RandomAccessFileOrArray and TiffImage from the com.itextpdf.text packages. Those belong to the newer iText line. The project needs to depend on the older com.lowagie.text line instead. The older library carries classes with the same simple names, so I expect the TIFF-to-PDF logic to keep working once only the package prefix changes. The body probably stays as it is. I still have to check that each call this class makes, such as opening a RandomAccessFileOrArray, counting TIFF pages through TiffImage, scaling to PageSize and writing through PdfWriter, has a matching signature in the version we pull in.

The build descriptor and any other classes that import com.itextpdf probably need the same move, so a project-wide search for that prefix is worth doing. A test should convert a single-page and a multi-page TIFF. It should assert that the resulting PDF opens and has the expected page count. It should also check that an unreadable TIFF still surfaces as an ExceptionConverter or a handled error.